In the merchant-application tests for EnterShopActivity, two tests each start from the same state: a signed-in user who has topped up mili and already submitted a paid shop application. Both copy the same four lines of setup, with a long form payload, and only the phone number differs. The duplication makes the tests hard to read and lets the two copies drift apart when the form changes. Each test should say in one line that the user has already applied, and the tests should check exactly what they check today.

Right now applicationUnderReviewShowsItsStatusAndClosesThePage and rejectedApplicationRefillsTheFormOnceSoEditsSurviveAReturnToThePage each do the same things inline. They sign in with a phone number, give that number 200 mili through server.addMili, and post to /api/addentershop with the same contacts, shop name, address, detail address, customer phone and payType "0". Only the mobile changes, 13300000053 in one and 13300000055 in the other. The second test then calls server.rejectShop on top. The point is to read and maintain the tests more easily; nothing is broken.

I'll put this setup in one private static helper that takes the mobile number. Inside, it signs in, adds the mili and posts the application, and the mobile is also used for contactsPhone, as both copies do now. The token stays a local inside the helper because neither test uses it afterwards. I'm keeping rejectShop in the rejected-path test instead of adding a flag to the helper, so the helper means one thing only: "has a pending paid application." The helper declares throws Exception because signIn and post are already called from test methods that throw Exception.

The assertions stay as they are. The under-review test still expects the tip "李四，你的店铺：李四小店，入驻申请正在审核中", which depends on the helper keeping the contact name 李四 and the shop name 李四小店. The rejected-path test still relies on the form being refilled from the same values. If someone later changes those values inside the helper, both tests must still agree with it.